FunnelPlot carries some small code-quality noise. Its clone method does a redundant cast. The percent-value loop declares a throwaway zero-initialised preValue and uses an index called ii. This is part of a wider cleanup of static-analysis warnings. Behaviour must stay exactly the same.

In FunnelPlot, clone returns Object, yet it casts the result of super.clone() to FunnelPlot before returning it. The cast adds nothing and static analysis flags it, so I'll return super.clone() directly. In the nested loop that sets percent values, preValue is set to 0 and then always overwritten before it is read. The index ii, clamped to 0 when i is 0, is named poorly. I'll rename it preIndex and declare preValue at the point where it gets its real value.

The logic stays identical. For i equal to 0 the previous index still clamps to 0, so the first series is compared with itself. The preValue != 0 guard is unchanged. Other files in the same sweep get the same kind of fix: redundant casts, an always-false index check, temporary variables. A test should check that percent values for a multi-series funnel match those computed before the cleanup, including the first series, and that clone still returns a FunnelPlot.